Several SDK methods carry misspelled names: the watchdog's handler checker exposes `setmWaitMax` and `resoreWaitTime`, and configuration/upgrade helpers have similar typos. These names are confusing to read and call. They should be spelled correctly, with behaviour unchanged.

In ANRWatchdog's loop, when the UI stops responding, the code lifts the checker's wait limit to Long.MAX_VALUE through `setmWaitMax`. It then tries `iTrace.startTrace()`. If tracing is unavailable or fails, it puts the limit back with `resoreWaitTime`. Both names are typos, one with a stray Hungarian "m" and one missing a letter. The same kind of slip appears in WlbConfigure's `istMultiProcessEnable`, `issCrashEnable` and `issANREnable`, and in UpgradeManager's `upgradeAndMigrageIfNeed`. I'm fixing them together so callers stay in step.

This is a pure rename. I'm not adding deprecated aliases, because these look like internal SDK helpers. I still need to check that no external caller depends on the old names. The handler checker's declarations need renaming in its own file, and every call site has to follow or the build breaks. A compile is the main check. The existing ANR flow tests should pass unchanged, especially the path where the wait limit is restored after a failed trace.